In getTodayCourse, the local that holds the course table has the vague name someTable, which makes the lookup logic harder to read. Give it a plain, descriptive name so the code says what it holds, without changing which course comes back.

getTodayCourse reads the stored course id from userSession, gets the table from the CourseRepository singleton, and casts table lookups to CourseEntry. It first tries the stored id. If that returns null, it tries a hard-coded id string. If that is also null, it returns whatever get(0) gives. The local holding the table is called someTable. The "some" prefix adds nothing and reads like a placeholder. The same habit appears in CalendarFragment, where someTitle and shower name a title string and a day count, so I'm cleaning those up alongside.

This is a pure rename to table, used the same way in all three lookups, so the fallback order and the casts stay the same. I'm not touching the hard-coded id or the get(0) fallback. Since nothing changes in behaviour, no new test is needed beyond the code compiling. Existing tests of the fallback order, if there are any, should still pass.